The codebase carries its own immutable list type, ImmutableItemList, with its own builder and factory methods such as of, ofSingle, ofPair, newBuilder and copyOf. In this fragment and in many other places it does the same job as Guava's ImmutableList. Having two parallel immutable list types means extra code to maintain and casts that readers have to puzzle over. We want these call sites to use Guava's ImmutableList consistently, so the code speaks one common, well-documented collection vocabulary. Runtime behaviour should stay the same.

In ImageEditorFragment, plugin setup reads the common plugin provider and the flow-specific provider from the pluginsByFlow map. It calls getClass() on each result as a null check, casts both to ImmutableItemList and concatenates them with CollectionUtils.concat, so the common plugins are initialized first. Separately, the video-thumbnail flow passes ImmutableItemList.of with a single package enum to packageLoader.load. None of this needs a homegrown type. The only reason ImmutableItemList appears is that the surrounding code standardised on it rather than on Guava.

I am moving to com.google.common.collect.ImmutableList and keeping the structure as it is. In this file that means the casts on both provider results and the single-element of(...) call. I am not rewriting the raw-typed casts into generics, because that would widen the change and risk hiding a behaviour difference. The key assumption is that whatever the providers return, and whatever the related code now builds, really is a Guava ImmutableList. Otherwise the casts throw ClassCastException at runtime. So the provider implementations, DefaultPluginsProvider included, probably need to be checked or switched at the same time.

Other files move alongside this one. Some simply swap the type. Others need a different method: ofSingle and ofPair become of, and builders become ImmutableList.builderWithExpectedSize. Guava's of rejects null elements, so callers that pass a title or identifiers are worth a look. A test should confirm that common plugins still initialize before flow plugins, and that the thumbnail load request still carries exactly the one package.